The rate-prompt helper is hard to read because it passes bare magic numbers to Android APIs. It uses 0 for the shared-preferences mode, 0 for the dialog's background colour, and -2 for the dialog height. A reader has to know what each value means. The helper should say what it means by using the platform's named constants, and its behaviour should stay exactly the same.

In app_launched, the preferences are opened with getSharedPreferences(PREFS, 0). The dialog window gets a ColorDrawable(0) as its background. Its layout is 80% of the display width by -2. Each literal has a well-known platform meaning: 0 is Context.MODE_PRIVATE, 0 is Color.TRANSPARENT as an ARGB int, and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. So I can swap in these names without changing anything at runtime. The only other work is importing Context, Color and ViewGroup. I'm keeping the 0.8d width factor inline because no platform constant exists for it, and pulling it out is outside this cleanup. I'm not touching the preference keys such as "dontshowagain" or the click wiring either.

The main risk is choosing a constant whose value isn't the same. For example, MATCH_PARENT is -1, not -2, and Color.BLACK is not 0. So I'll check that each name resolves to exactly the literal it replaces. Because the change is purely in naming, a test would only have to confirm unchanged behaviour. The dialog should still open with a see-through background, wrap its content vertically and span 80% of the screen width. The "never" button should still persist dontshowagain in private preferences, so later launches return false.